The "mine" tab fragment no longer compiles in the current build. Its view lookups assign the plain results of findViewById straight into fields typed as FrameLayout, TextView, ImageView and the custom Mine*View widgets, and the compiler rejects these. The fragment needs to build again while finding and wiring up the same views, so the mine tab keeps working exactly as it does now.

In the view setup, right after the presenter attaches, FragmentTabMine looks up eleven views: mFlMsg, mFlOther, mTvMsgNum, mIvMineSetting, and the custom views mViewVip, mMineInfoView, mViewData, mViewOrder, mViewService, mViewSeller and mViewOtherOder. Each result goes straight into a typed field. That only compiles if the findViewById being called is generic. Other fragments built on BaseFragment hit the same error, and FragmentSearchShop already casts some of its lookups, so BaseFragment's findViewById probably returns a plain View. By contrast, the View.findViewById calls on layout_comment_input in FragmentSgqNew compile without a cast.

I could make BaseFragment.findViewById generic instead. That reaches into every subclass, though, and the other fragments are already being fixed with casts, so I'll add an explicit cast to each field's declared type and stay consistent with them. A cast only moves the type check to runtime. If an id in the layout is actually bound to a different widget class, onInitView now fails with a ClassCastException instead of a compile error, so each id's type in the layout still needs a look. A test should inflate the fragment and check that every one of these fields is non-null and of the expected type.